Several quote fragments, including this transaction detail screen, decide their behaviour from flags whose names do not say what they really decide. "Tablet" is used to mean "hosted as a child inside a composite screen", and "refreshing" is used to mean "shown inside the new stock detail". Sibling fragments each use their own private flag for the same questions. The wanted outcome is that every fragment answers these two questions the same way, from the same meaning. This matters for window-touch handling, the mode‑0 progress overlay and the request‑105 notice sent to the parent on resume.

Today this fragment branches on `isTablet` in four places. In show mode 2 it registers for WINDOW_TOUCH only when it is not a tablet. It adds extra top and bottom margins to the progress bar when it is composite and not a tablet. In onDestroyView it removes the WINDOW_TOUCH observer under the same test. On WINDOW_CHANGE it either just stores AFTER_STATUS or builds a Message for the handler. It also branches on `isRefreshing` twice. On reload, mode 0 shows the progress overlay at once only when refreshing. On resume, a composite in mode 0 sends request 105 to its parent only when not refreshing. Neither name describes the real condition. The decision is really about whether the fragment sits as a child in a composite, and whether it lives inside the new stock detail. Other fragments ask the same questions through `isFunctionMode`, `skipLayoutReset`, `hasResumed`, `isSingleWindow` and similar flags.

I want one meaning for each question across the fragments. So every `isTablet` check here becomes `isCompositeChild`, and the `isRefreshing` checks become `isNewStockDetail`. I update the comments to match. The WINDOW_CHANGE comment still speaks of tablets and probably deserves a rewording too. I could keep each fragment's private flag and only set it more carefully. That would leave the same concept spread over many names and easy to set inconsistently, so I prefer one shared pair of flags. Where those flags are declared and set, probably in the base fragment or wherever children are created, still needs a look. That way each host sets them once for all children.

The register and remove paths for WINDOW_TOUCH must use the same flag. Otherwise a composite child might remove an observer it never added, or leave one behind after the view is gone. The progress overlay now depends on being inside the new stock detail rather than on a refresh state. That means a plain mode‑0 reload outside that screen no longer shows the overlay straight away. That is the intended reading, but it changes behaviour for callers that set the old flag. The same rename must land in the sibling fragments so that their resume notices and window observers follow the same rule.

A test should pin down four things. First, in show mode 2 a composite child neither registers nor removes WINDOW_TOUCH, while a non‑child does both. Second, in mode 0 the progress bar turns visible on reload only inside the new stock detail. Third, a composite in mode 0 calls onActivityResult(105, …) on its parent only outside the new stock detail. Fourth, a WINDOW_CHANGE for a composite child only updates the stored window state.